When a file yields no logical documents, building the transfer viewer window fails. The code that shows the first logical file runs after the per-document loop and uses values that only exist if that loop ran at least once, so with zero documents it ends in an exception instead of returning a window. Opening such a file should instead produce the viewer with an empty group header table and no payment tabs. Any collected errors should still be reported through the errors button. Files with one or more documents should display exactly as they do today.

Today the method loops over `documentos`, builds a read-only group header model, the payment tabs and their names for each one, and keeps the first iteration's results in `modeloPrimero`, `pestanasPrimero` and `nombresPrimero`. After the loop and the error-button handling, it puts `modeloPrimero` into `jTableGrpHdr`, adds the first document's tabs to `jTabbedPanePmtInf`, and sets a cell renderer on every column. If `n` is 0 those three holders are still null. `setModel(null)` on the table is rejected, and even past that point `pestanasPrimero.length` would dereference null, so the window is never returned.

The most direct fix is to do the first-document display inside the loop's existing `i == 0` branch. There the model, `pestanas` and `nombres` are the live locals, so the deferred holder variables can go. With no documents the branch never runs and the frame keeps its default empty table and no tabs. I prefer this to wrapping the post-loop block in a null or `n > 0` guard. Guarding keeps three nullable variables whose only job is to carry values out of the first iteration, and moving the code removes that state entirely. The tab loop can run to `numPagos`, which should match the length of `pestanas` for that document, though I should confirm both come from the same count.

For the renderer I choose between `RenderCeldasError` and the centred default by testing `celdasMal.isEmpty()` for the current document. That reads naturally inside the iteration, and I still pass `frame.celdasErrorGrp.get(0)` to the error renderer. This only matches the old `containsKey(0)` test if `celdasErrorGrp.put(i, celdas)` happens exactly when `celdasMal` is non-empty, which I need to check in the surrounding block. Otherwise the error renderer could get a null map. The display now happens before the errors button is configured instead of after, which should not matter because the two touch separate components.

A test should open input with zero `GrpHdr` documents and assert that a frame comes back with no tabs and no exception. It should also cover a single document with and without group header errors, checking the tab names and order, the table model, and that erroneous cells get `RenderCeldasError` while clean ones get centred rendering.